The slot allocator adjusts its subscription counter through a flow helper that is not part of the public kotlinx.coroutines API, so the module depends on library internals and may fail to compile. It should rely only on public API and keep the counter correct under concurrent subscribe and unsubscribe.

Today `SlotAllocator` imports `kotlinx.coroutines.flow.increment` and calls `subscriptionCountValue?.increment(1)` after allocating a slot and `increment(-1)` after freeing one. Both calls happen outside the lock, and in the free path they come after the waiting continuations are resumed. That helper is probably internal to the library rather than a public extension on `MutableStateFlow`, so the allocator leans on something it should not. Other files in the `app.coroutines` package are also being adjusted for internal-API access. I would rather remove the dependency here than suppress visibility errors.

The public `update` extension on `MutableStateFlow` performs an atomic read-modify-write, so `update { it + 1 }` and `update { it - 1 }` behave like the old calls. They remain correct even without the lock, because concurrent updates retry instead of losing a change. The null-safe call stays, so an absent counter is still skipped. A test should run many concurrent allocate and free cycles and check that the counter returns to zero and matches the live slot count in between.